The special-symbol checks in Tb45Activity, such as isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol and the matching helpers, always return false. The probe text "判断是不是特殊符号+-@?," plainly holds "+" and "?", which are in the list of reserved characters. The methods should report true whenever the text contains any listed character, and false only when it contains none. The same broken check appears in several other activities and helper classes, and they should all behave the same way. Any caller that branches on these results currently takes the wrong path every time.

Each of these methods walks a list of single-character reserved symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. In this file the list comes from splitting a comma-separated string, and the comments already note that the Java literal "\\" is one backslash. For each entry the loop calls condition.equals(entry). The condition is a long multi-character string and every entry is exactly one character, so equals can never succeed. The loop runs out and the method returns false. The existing comments even say so: "always returns false".

The cause is simply the wrong comparison. The intent, which the method names and the probe string both make clear, is "does this text contain any of these characters". Whole-string equality answers a different question. Switching to condition.contains(entry) asks the intended question. With the current literal, the "+" entry is the first to match, so every one of these methods will now return true.

I prefer contains over a regex or a character-class match. Most entries in the list are regex metacharacters, so building a pattern from them would need careful escaping of those, including the backslash. That is exactly the sort of thing that goes wrong quietly. A char-by-char indexOf scan would also work, but contains on a one-character string gives the same result and keeps each loop almost unchanged. That matters here because the same loop is copied into many methods and several classes, and I want the fix to be identical everywhere.

On edge cases, the split-based list is worth a careful look. The comma acts as the separator, so a comma in the text is not counted as special. That matches the array-literal versions in the other classes, where the comma is not listed either. I also need to be sure the split yields no empty entry, because contains("") is always true and would make the check meaningless. The separator string has no doubled commas, and the final entry is the single backslash, so no empty element appears. An empty condition would contain none of the one-character entries and still return false, which is correct.

The stale doc comments and inline notes that describe the always-false behaviour have to go, because they would now be wrong. The same equals-to-contains change belongs in Vb47Activity, Ob40Activity and getDefaultSpan, and probably in other copies elsewhere in the project. I should search for the probe string and for the symbol list to catch them all. Callers that have been quietly relying on the false result will now see true, and their branches probably need a look.

A test should pin down that each method in this file returns true for the current probe text. Where the condition can be supplied from outside, which may be the case for matchSpecialSymbolRelated, it should check three cases: a string containing only a backslash or only "(" gives true, a plain string with none of the listed characters gives false, and an empty string gives false. That last case would catch any future regression where an empty entry sneaks into the list.